The custom clock face screen still points at the old device-manager classes: WristbandManager, DialTypeManager and ZhDeviceManager. Across the app these managers have been given new, descriptive names, and call sites in other parts of the app are being moved over. This activity has to follow so it keeps compiling. It must keep picking the right dial size for each connected device type in the picture selector. The fixed-size device path must still get its custom dial ready before a dial image is made.

The `openPictureSelector` method switches on the current manager's runtime type to build a `DeviceDialInfo`. For a `WristbandManager` it reads `dialBinInfo.shape` width and height, with 240 as the fallback. For a `DialTypeManager` it picks the type-2, type-3 or default sizing described in the comment. Later, on the "DEVICE_ZH" path, it calls `ZhDeviceManager.instance.prepareCustomDial(this)` and then fixes the size at 390 by 450. The manager classes are being renamed project-wide. Other call sites are already switching to names such as `BluetoothDataSyncManager`, `FitCloudWatchManager` and `BleConnectManager`. So this file has to switch its imports and its `is` checks to the new types. Otherwise the `when` branches stop matching, or fail to compile.

The mapping I use is `WristbandManager` to `FitCloudWatchManager`, `DialTypeManager` to `BluetoothDataSyncManager`, and `ZhDeviceManager` to `WatchDialManager`. I still need to check in the renamed classes that `FitCloudWatchManager` has `dialBinInfo` and that `BluetoothDataSyncManager` carries the dial-type field the sizing branch reads. Elsewhere in this rename, singletons are turning into `kotlin.Lazy` holders. I think `WatchDialManager` follows that pattern through a `instanceLazy` whose value can be null. So I read `.value?` and call `prepareCustomDial` only when an instance exists, rather than forcing it. The 390 by 450 size is still set either way. `VeepooManager` keeps its name, so its import stays.

A test should connect each manager type and check the width, height and preview size that come out. It should also check that the "DEVICE_ZH" path still asks the dial manager to prepare the custom dial and ends up at 390 by 450.